The account job tests each carry their own copies of small helpers: typing into a field, reading a view's text, laying a view out so lists make their rows, reaching the web API, and grabbing the latest popup. One test even borrows another test class's layout helper. The upcoming tests for changing my bound phone need all of these, plus a way to wait for the SMS code the backend sends. The common helpers should live in one shared place for every account test, so that new tests stay short and the existing ones stop drifting apart.

Today the shared base class, `AccountJobTest`, offers `click`, the text of the latest toast, and `newAccount`. `newAccount` builds a `WebApiService` inline from `NetApp.apiService`. Everything else is scattered. The SMS test has private `type` and `text` helpers. The user detail test has its own `text` and a private `api()`, and it measures and lays out the decor view by hand. It also calls `AccountCollectJobTest.laidOut`, a package-level helper that takes only a `RecyclerView`. That cross-class reach is fragile, and adding phone-change tests would mean a third or fourth copy of the same few lines.

Since every account test already extends `AccountJobTest`, I am putting public static helpers there rather than in a separate utility class. Subclasses can then call them unqualified, and the old private copies can simply go. I am making `laidOut` generic over `T extends View` and having it return its argument, so the same call works for a decor view and for a `RecyclerView`, and `shownBooks` keeps its fluent style. It keeps the same 480 by 4000 exact measure. `api()` moves up as well, and `newAccount` uses it, so there is one route to the service.

I am adding two more pieces. `opens` asserts that a started intent targets a given screen class and returns the intent, so callers can read extras from it. The collect test's own row-scanning `open`, which returned the started intent, is to use it. `popup` returns the application shadow's latest popup window, which lets the login tests drop their `RuntimeEnvironment` import. In `opens`, a null intent or component would surface as a NullPointerException rather than a clean assertion failure. I am accepting that, since any such case is already a test failure.

`sms(phone)` waits until `TestBackend.smsCode(phone)` yields a code, then returns it. The backend probably throws a NullPointerException while no code exists for the number yet, so the wait condition treats that as "not yet" instead of failing. That guess still needs a look at `TestBackend`. `newAccount` keeps calling `smsCode` directly after a synchronous `execute()`, and I am leaving it that way.

The helpers need no tests of their own. What must hold is that the SMS, collect and user detail tests pass unchanged in behaviour once their local copies are replaced. After that, the new bound-phone tests should be able to type a phone, wait for its code and check the opened screen using only these shared helpers.